The dialog click handler assigns the target to throwaway Object locals, one per case, before casting it to an activity reference. This adds noise and makes the crop and editor branches harder to read. They should read directly and still behave exactly the same.

In DialogClickListener, cases 1 and 2 each copy target into a local Object (cropRef, editorRef). The next line casts that local to backpress.ActivityRef, reads its activity field, and casts the result to CropPage or EditorPage before calling finish(). The extra local is never used again. It carries no type information and only lengthens the method. I'll cast target directly in both cases. This is the smallest edit, and it keeps the same casts and the same finish-and-return flow, so a wrong target type still throws ClassCastException at the same point.

The TextStickerClickListener code has the same kind of temporary: a boxed Integer zero put under "font" and "color". Autoboxing the literal 0 is the equivalent there. No behaviour changes, so a test only needs to confirm that choosing each dialog option still finishes the matching page.